The ad bridge and its base class each talk to the hosting web page through a different abstraction. One uses a web-view host interface, the other a separate JS host with its own method names. There are also two ad-parameter classes living in different packages. Anything that hosts these bridges has to satisfy both contracts, and the two parameter models drift apart. I want one host contract and one ad-parameter model shared by both bridges and the ad fragment. The JavaScript the page receives, including the reward and video callbacks, must stay exactly as it is now.

Today `AdJsBridge` imports `WebViewHost` from the `webview` package and calls a wide set of methods on it: `showAppointment`, `closeSplash`, `evaluateJavascript`, `setCallback`, `finish`, `registerBackPressed`, `reload` and `loadFeed`. Its parent `WebAdBridge` holds a `JsHost` from the `js` package and calls a different set on the same kind of page: `loadAd`, `evaluateJs`, `onBackPressed`, `notifyBackRegistered` and `setFunName`. The two also take `AdParams` from different packages, `feed` and `advert`. So one page host is reached through two interfaces whose methods mean the same thing under different names. That forces every host to implement both, and it lets the two drift.

I want a single `WebViewHost` in a `webhost` package and a single `AdParams` in `admodel`, used by both bridges. The host gets a small set of callbacks: `onEvaluate` for running script, `onRefresh` for pushing ad parameters, `onClose` and `onReload` for the back-press flow, `onBind` for the callback or function name, `onPermission` for the appointment action, and `onFadeOut` for closing the splash. I map each old call to one of these so the two bridges line up. The appointment action goes to `onPermission` and the splash close to `onFadeOut`. The "back pressed finished" path goes to `onClose` and "register back pressed" goes to `onReload`, matching what the base class already does in `onBackPressedInternal` and `registerBackListener`. `setCallback(null)` and `setFunName(funName)` both become `onBind`.

The obvious alternative is to keep both interfaces and have one extend the other, or to add adapters. That keeps the duplicate vocabulary alive, and every host still carries two sets of method names. A single narrow contract is simpler to implement and to fake in tests. The cost is that the names are more generic than the old ones. That is why I keep the existing comments about what each JS string means.

The one call with no direct counterpart is `reload()` in the video-close path when `success` is false. Rather than grow the interface for one caller, I express it through `onEvaluate("javascript:location.reload()")`. The behaviour should be the same: the page reloads itself. It is worth confirming that hosts don't do anything extra in their old reload, such as clearing state. The script strings for `onGetCacheReward`, `onVideoAdClose` and `onVideoAdShow` must not change. The reward reply still formats the flag with `%b`, so the page keeps getting "true" or "false", the key, and the ecpm (or an empty string on error).

Other things have to move together. The `WebAdBridge` constructors now take `WebViewHost`, so every subclass and caller that passes a `JsHost` needs updating. Every class that implements the old `webview.WebViewHost` or `JsHost` has to implement the new one, and I still need to find them all. `AdWebFragment` reads the merged `AdParams`, whose fields are `type` and `hidden` instead of `adType` and `disabled`. Any other reader of either old class needs the same rename. The static `getWebView` accessor keeps returning `WebViewHost`, now from the new package.

For tests, I'd use a recording fake of `WebViewHost` and drive each bridge action. The checks are that appointment hits `onPermission`, splash close hits `onFadeOut`, the back-press actions hit `onClose` and `onReload`, and feed loading passes the configured `AdParams` to `onRefresh`. Cache-reward success and error should produce the exact `onGetCacheReward` strings. A failed video close should evaluate `location.reload()`, and a successful one should evaluate `onVideoAdClose` with an empty description when none is given. On the base class, closing an ad should call `onRefresh` with `close` set to true, both when a cached advert exists and when a fresh one is built from the position code.